When an SFTP upload's coroutine is cancelled, the transfer task keeps its last status, so the transfer list can show it as still running. A cancelled upload should be marked as failed with a "transfer canceled" message so users see what happened.

In UploadFileUseCase, the upload body sits in a try block whose catch for Exception, by its own comment, returns an unknown error without updating the task status. CancellationException is a subclass of Exception, so cancellation either lands there or propagates with no status change. Either way the task left in sftpTaskManager never reaches a terminal state. I'll add a catch for kotlinx.coroutines.CancellationException before the generic Exception catch. It calls sftpTaskManager.updateTaskStatus with TransferTaskStatus.Failed, using the existing R.string.sftp_error_transfer_canceled text from SftpStringProvider, and then rethrows.

Rethrowing matters. Swallowing the exception would break structured cancellation, and the caller's scope would keep going. The updateTaskStatus call runs inside a cancelled coroutine. That only works if it does not suspend, which still needs a look. If it does suspend, it would need a NonCancellable context. A test should cancel an in-progress upload and check two things: the task ends up Failed with the canceled message, and the exception still propagates.